The traffic map test named longPressMovesThePinOnlyWithFakeLocationOn does not check what its name claims. Today it switches fake location on, long-presses the map, and checks that the pin moved. It never checks the "only" part. A long press with fake location off should leave things alone: no fake-location pin appears and the stored fake location does not change. The test should cover both cases so a regression in the off case is caught.

Right now the test builds an ApplicationPreferences, clicks iv_fake_location, and asserts that isFakeLocationActivated is true. It then sends a DOWN event at 100,120 to the SKMapSurfaceView, idles the main looper past the long-press timeout, and sends UP. Finally it checks that annotation 99 exists, that it sits at the coordinate pointToCoordinate gives for that screen point, and that getFakeLocation matches it. Nothing covers a long press made before fake location is switched on, so a map that moved the pin on every long press would still pass.

I'll move the touch sequence into a private longPress helper so the test can press twice. The first press happens before the toggle. I capture getFakeLocation beforehand, then assert that annotation(99) is null and that the stored array is unchanged, using assertArrayEquals with zero tolerance. Exact comparison fits here because the preference should not be written at all. Then I click the toggle, press again, and keep the existing assertions. The helper fetches map() itself, so the later pointToCoordinate call has to go through map() as well, since the local map variable no longer exists in the test body.

Two points need care. First, the before value must be read before any press, so that a write of identical values cannot hide a change. Second, the off case relies on annotation 99 being absent at the start. That is probably true for a fresh activity, since the earlier tests check other ids such as 100. The new asserts need assertArrayEquals and assertNull imported. No production code should change if the behaviour is already right; the test just pins down both halves of "only".